Every screen that calls an engine writes its own callback, and each one repeats the same steps. It shows a loading message on start and dismisses it on every outcome. It passes server error messages to handleErrorInfo and shows a toast on network errors. PaymentSortActivity's order callback is one of these copies. The steps should be written once and reused, so screens only state their own success behaviour and the copies cannot drift apart.

Today PayOrderCallBack in PaymentSortActivity implements CallBack4Object directly and holds its own activity field. It has four methods. start shows "正在生成订单...". result dismisses the loading and then calls openPayUrl with String.valueOf(object). handleErrorMsg dismisses and forwards to handleErrorInfo. error dismisses and toasts "网络不给力，请稍后再试". The login, feedback, password and register screens have near-identical copies, and only the texts and the success action differ. A small abstract base class in the net package, ScreenCallback, generic over the BaseActivity subtype, can hold these steps. It keeps a typed activity, takes the loading text and network-error text in its constructor, and leaves one abstract onResult. I prefer this to a static helper because the callbacks are already classes implementing the interface, so subclassing removes the boilerplate cleanly.

One edge case matters. VerifyUserNameCallBack shows no loading, so a null loading text must skip both showLoading and every dismissLoading. For PayOrderCallBack, the loading text, the toast text and the dismiss-before-openPayUrl order must stay exactly as they are now. A test should pin those down, plus handleErrorInfo receiving code and message unchanged.